The primary teacher registration screen can crash when the user leaves it while the register request is still in flight, because the result or error arrives after the fragment has detached. Opening the school picker with no schools loaded also misbehaves. Both should fail quietly: ignore late results, and tell the user no school info exists.

In PrimaryTeacherRegisterFragment the register subscription's success Consumer calls dismissProcessDialog and then goes on to use the result, probably navigating or showing messages through the activity. The error Consumer passes getContext() to NetHandlerUtil.handleError. If the user backs out before the network call returns, the fragment is detached, and getActivity() or getContext() is null, which likely crashes in that follow-up work. I'll keep dismissProcessDialog first so the dialog is always cleaned up. After it, I'll return early when getActivity() is null in the success path and when getContext() is null in the error path. Disposing the subscription on destroy would be cleaner, but it touches more code. The sibling fragments, UniversityTeacherRegisterFragment and PrimaryStudentRegisterFragment, need the same guard so they stay consistent.

showSelectSchool builds a picker from mSchools, starting selectIndex at 0. When mSchools is null or empty, that probably throws or shows an empty picker. I'll guard at the top and show the toast "暂无学校信息!" instead. A test should check that a detached fragment ignores late callbacks, and that an empty or null school list shows the toast.